The payment helper no longer matches the code around it. Its entry point is still called `payOnline`, but the parking payment screens call `startPay`. One screen calls it on the activity with a `getParam` argument. Another passes the activity as the first argument with a trailing lambda. The helper also reaches the pay strategies and the WeChat install check through calls that no longer line up with them, and the not-installed tip looks up its activity through an unclear helper. The pay screens need one working entry point that both call styles, Kotlin and Java, can use, so payment builds and runs again.

Right now the helper builds its shared strategy map from `WeChatPay.getInstance()` and `AliPay.getInstance()`. `payEnable` checks WeChat with `WeChatPay.isAppInstalled()`, and when WeChat is missing it shows the tip dialog on whatever `com.blankj.utilcode.util.a_2.P()` returns. It is unclear what that call gives back. The real flow lives in `FragmentActivity.payOnline`, which fetches parameters through `getParam` and hands a weak reference of the activity to `pay.payOrder`. The strategies are reached as `instance` and `isWxInstalled`, so I switch to those. For the dialog I use `ActivityUtils.getTopActivity()`, which states plainly that the tip goes on the top activity.

The bigger need is naming. `ParkingPayAty` calls `startPay(entity, getParam = { ... })` as an extension, so the parameter has to stay named `getParam`. `ParkingPayAtyCy` calls `startPay(this@ParkingPayAtyCy, PayEntity(...)) { ... }` as a plain function. I rename the extension to `startPay`, which also means the weak-reference label becomes `this@startPay`. I keep the flow itself untouched instead of adding a second copy, so every caller goes through the same launch and error path ("获取支付信息出错").

Next to it I add a top-level `startPay(activity, payEntity, getParam)` that just forwards to the extension. There is a catch here. On the JVM, an extension with a `FragmentActivity` receiver and a top-level function whose first parameter is a `FragmentActivity` compile to the same static signature. So the plain form needs `@JvmName("startPayOf")`, and Java callers will see it under that name. I do the same for the `executePay` pair with `executePayOf`. `launchPay` has no extension twin, so it needs no rename. These extra names are thin wrappers, so callers who use a different verb still land in the same path. Inside the `executePay` extension, calling `startPay(payEntity, getParam)` resolves to the extension through the implicit receiver, and the two-argument call cannot pick the three-argument top-level form.

The callers still need a look. They should use `payResult` on `PayEntity`, and the view-model methods they call need checking too. A test should confirm three things. Both call forms of `startPay` reach `payOrder` with the same entity and parameters. A failed `getParam` reports the error result. `payEnable(PayType.WE_CHAT)` returns false when WeChat is not installed, and shows the tip only when `autoToast` is also true.